The print adapter copies the PDF to the print destination through an unclear helper, `v.e_2.c`, whose meaning can't be read from the call. The copy should use a clearly named, standard stream-copy routine instead, so the printing code is readable and easy to maintain.

In `PdfPrintAdapter`, writing the document opens a `FileInputStream` on `this.file` and a `FileOutputStream` on the destination descriptor inside try-with-resources. It then copies all bytes by calling `v.e_2.c(in, out)`. The name says nothing about its behaviour, and the same opaque call probably appears elsewhere, as in `RecentDocumentsViewModel`'s cache copy. I want to replace it with Kotlin's `ByteStreamsKt.copyTo` and pass an explicit 8192-byte buffer. That is the standard, documented routine for the same job, and it removes the dependency on the unclear helper.

`copyTo` does not close either stream, so the try-with-resources block still owns closing both. The comment saying every page is reported as written stays true, because the whole file is still copied. I need to import `kotlin.io.ByteStreamsKt`. Other callers of `v.e_2.c` should be switched the same way, and I should check whether the helper then has any remaining users. A test should confirm that the bytes written to the destination match the source file exactly, including for files larger than one buffer and for empty files.